When a notice page in the web view finishes loading, the loading spinner sometimes stays on screen. At full progress the spinner should always be hidden, whether or not an animation is attached to it, so users can see the loaded page.

In AFWebChromeClient.onProgressChanged, the spinner is hidden only when newProgress equals MAX_PROGRESS and loadingIv.getAnimation() is non-null. If a page reaches 100 with no animation attached, that branch is skipped. Control then falls to the else-if, which sees getAnimation() == null and shows and starts the spinner again, at the very moment loading finishes. This can happen when the first callback is already 100, or when something else has cleared the animation. The spinner then keeps spinning over a loaded page.

I want to make the 100 branch unconditional. It will always clear the animation and set the view to GONE. Calling clearAnimation() on a view with no animation should be harmless, so the guard is not needed. The below-100 path stays as it is. I'll update the comment so it matches.

A test should check two cases. A progress of 100 with no running animation should leave loadingIv GONE. A progress below 100 with no animation should start it.